In the product tours presenter, the unlocked-product use case field carries an extra "get" prefix (getDatabaseUnlockedProductInteractor). Its siblings are plain nouns such as databaseProductToursInteractor. The prefix makes the property read like a getter, and it clashes with how the injector names its per-field setters. Give the field a consistent noun-style name so wiring and reading stay uniform.

ProductToursPresenter has three lateinit interactor fields. Two follow a noun naming style, productToursInteractor and databaseProductToursInteractor. The third, getDatabaseUnlockedProductInteractor, is named after its use case type GetUnlockedProductByIdUseCase. The presenter uses it in checkProductUnlocked to run the lookup and disposes of it in onDestroy. The generated component sets all three fields directly today. I am moving that component over to RepositoryInjector helpers named injectProductToursInteractor, injectDatabaseProductToursInteractor and injectDatabaseUnlockedProductInteractor. A helper named after the field would otherwise come out as injectGetDatabaseUnlockedProductInteractor, so I rename the field to databaseUnlockedProductInteractor.

I could keep the field name and give the helper an alias, but the field and its injector would then stop matching one-to-one. The rename is purely mechanical and the type and behaviour stay the same. Every reference has to follow it: the execute call, the dispose call, and the helper in RepositoryInjector, which probably still needs writing or checking. Any tests that assign the field by name need updating too. A test should confirm the component still injects all three use cases, and that checkProductUnlocked and onDestroy run without a lateinit failure.